In the audience-side live stream tests, only the test that checks for no pause overlay and the chat staying on screen runs on a 411×891dp phone. The other tests use the default screen. All of them should run on that one phone size, so layout and visibility checks stay consistent across the suite.

Right now the 411×891dp screen is set only on watchingALiveStreamShowsNoPauseAndKeepsTheChatOnScreen, through its own @Config(qualifiers = "w411dp-h891dp"). The rest of AudienceTest runs on Robolectric's default qualifiers. That means a check like isShown on stream_paused_ConstraintLayout, or on the chat, could give different results from test to test depending on which screen qualifiers its test runs under. That is the wrong place for the tests to differ.

I'll move the annotation up to the class so every test shares one device. Then I'll drop it from the single method, since it would only repeat the class setting. I'll add the screen size to the class doc comment so a reader knows which device the tests assume. Other tests may have leaned on the default size without anyone noticing, so I need to run the whole class to confirm they still pass on the new screen. AppTest may set its own @Config, and I still need to look at how that combines with the one on this class.